Several overridden callbacks and view constructors carry the same nullness annotation twice on one parameter, for example `@NonNull @NonNull`. That is redundant and confusing. Each parameter should instead carry one Android-side and one JetBrains-side not-null marker, so Kotlin callers and IDE inspections both see the contract.

In Banner1View's inner adapter, onBindViewHolder marks both holder and payloads as `@NonNull @NonNull`. The same duplicate appears across the sibling views and adapters, such as Banner3View, TextSeekBar, MicrophoneAdapter and the list views. Repeating the same annotation adds nothing, and it probably only compiles because of how the annotation is declared. I'll keep androidx's `@NonNull` and replace the second occurrence with `org.jetbrains.annotations.NotNull`, which means adding that import next to the existing androidx one. This keeps one annotation per tool family rather than just deleting the duplicate. Only the annotations change: the body still passes `position % getRealCount()` to super.

Every file with the doubled pattern needs the same treatment, including files beyond this one. The JetBrains annotations library needs to be on the compile classpath, so I still need to check the dependency setup. There is no behaviour to test. A successful build, plus lint or inspection passing without any duplicate-annotation complaint, is what should confirm it.